The menu screen tells the content screen and the pathway screen which item was picked using a hard-coded "menu" extra key and bare numbers: 1–7 and 9 for the content items, 11–15 for the sub-menus. The sending side and the two receiving sides each repeat these literals, so a typo or a renumbering in one place silently sends the user to the wrong screen or to none. I want every screen to read the extra key and the menu numbers from one shared definition. Each button must keep opening exactly the page it opens today.

Today MainActivity.setMenuData reads getIntExtra("menu", 0) and switches on the literals 1–7 and 9. Each case sets menuTitle's text and background colour and picks an HTML file. PathwayHomeActivity.setSwipeCards reads the same "menu" key and switches on 11–15 to build a DecisionMakingFragment with the matching QuestionnaireType. MenuActivity writes those same strings and numbers with putExtra. Nothing ties the two ends together except that the literals happen to match. A drifted value falls through the switch, leaving htmlFile empty or the fragment unset, and no error is reported.

I'm putting the key and the item numbers into a shared Constants class in the app package, and I'm importing it into all three activities in the same pass. Switching only one end would hide the coupling without removing it. Java case labels must be compile-time constants, so each value has to be a static final int with an initializer. Each must also keep its current number, so nothing already relying on the numbers changes behaviour. An enum or passing the resource ids through the intent are other options, but both would mean touching how the extras are read and written. A plain int constant keeps getIntExtra and putExtra exactly as they are. The fallback default of 0 stays a literal, since no menu item uses it. The main_menu8 branch in MenuActivity appears to follow a separate path and probably needs no constant here, though I should confirm that. The existing pairing of case 9 with MENU8_FILE is left as it is; I'm only naming labels, not changing which file each one loads.

A test should tap each main-menu button and check that MainActivity shows the expected title and colour. It should also tap each sub-menu button and check that PathwayHomeActivity builds the fragment with the expected QuestionnaireType. That confirms the constants kept their numbers and that sender and receivers agree on the key.